In SaveEventCoroutine, the invoke override takes parameters named p1 and p2. These names say nothing about what the arguments are. The parameters should say that the first is the coroutine scope and the second is the continuation, so readers don't have to trace the casts. The sibling save coroutines should read the same way.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope. It then passes that scope and p2, cast to Continuation, into create. It calls invokeSuspend with Unit.INSTANCE on the new instance and returns Unit. The only problem is readability. The generic names hide that the second argument is the completion continuation. A reader has to look at the casts to work that out.

I'll rename the parameters to scopeArgument and completion and change their two uses. I'm not touching the method body's behavior, the casts, the comment, or the return value. I'm also keeping the signature's Object types, because the Function2 override needs them. I could rename the local scope variable instead, but scope already reads well, and scopeArgument keeps it distinct from that local. SaveXCoroutine and SaveFacebookCoroutine get the same rename so the three stay alike. This is a pure rename, so no new test is needed. Existing tests of the save flow should keep passing unchanged.